The extension that builds WebView markup for VAST resources, `loadVastResource`, still reads fields and methods that the reworked vast.model resource classes no longer offer. These are `url`, `content`, `type()` and `url()`. The linear renderer's icon display depends on this function, so it has to build again against the new model. It should keep producing the same iframe, raw-HTML, image and script markup for each resource kind.

Today `loadVastResource` switches on `ResourceContent` and pulls the payload differently for each case. For HTML resources it reads `resource.url` and puts it into an iframe `src`. For static resources it loads `resource.content` directly. For typed resources it branches on `resource.type()` into `CreativeType.Image` (an img tag) or `CreativeType.JS` (a script tag), and both use `resource.url()`. The model classes were reshaped alongside the new pull parser and now seem to expose a single `resource` string and a `creativeType` property, so these accessors no longer resolve. Other model fields were renamed too; for example `Companion` now has `width`/`height` in place of `widthPx`/`heightPx`.

The fix is to read `resource.resource` in every branch and switch on `creativeType`. I'm not adding adapters or keeping the old names, because the model is internal and callers like `LinearRendererImpl` are being updated in the same pass. The `when` over `creativeType` has to stay exhaustive over Image and JS, and I should check that enum still has only those two values. The base URL and the iframe attributes don't change. A test should pin the exact markup for each resource kind, so that the URL from the parser lands in the right attribute.